On the client login screen, once text is typed into the username or password field, the form keeps treating that field as filled even after it is cleared. So the login button stays clickable with an empty field. Clearing a field should disable login again.

Both TextWatchers in ClientLoginActivity only ever set usernameEmpty or passwordEmpty to false. In onTextChanged they trim the field text and clear the flag when it is non-empty, but nothing sets the flag back to true when the text becomes empty again. Once a field has held any non-blank text, it counts as filled for the rest of the screen's life. Whatever decides the login button's clickability probably reads these flags, so it keeps the button enabled after the user wipes a field.

The fix is to make each flag track the current text: assign it from whether the trimmed string equals "". I prefer this over adding an else branch because the flag then mirrors the field on every change. Because the text is trimmed, whitespace-only input still counts as empty. I still need to check that the code that turns the button on and off runs after these flags update, probably in afterTextChanged. A test should type a username and a password, then clear the password, and assert the login button is no longer clickable.